The shared list loading footer is inflated once from the first Activity and then held forever in a static field. That first activity therefore can never be garbage collected. Later screens also get a view built with another activity's inflater. The footer should belong to whichever activity is asking for it and should not outlive that activity.

Right now getLoadingFooterView checks the static footerLoadingView. If it is null, it casts the context to Activity, inflates R.layout.layout_main_list_loading and stores the result permanently. A View holds a strong reference to its Context, so this static pins the first Activity and its whole view tree in memory. Every later caller gets that same stale view, even from a different activity. Clearing the static in some lifecycle callback would need every caller to cooperate. Instead I hold the view through a WeakReference. I also re-inflate when the caller is an Activity and the cached view's getContext() is not that activity. A non-Activity caller is still served whatever view is held.

Edge cases: the ref can be cleared by GC, and a non-Activity context with nothing held still fails the cast, as the Javadoc warns. The view can still sit in only one parent. The old footerLoadingView field becomes unused and should be deleted. A test should pin that two activities get distinct views, and that a view returned for a finished activity does not keep it reachable.